Every call site that fetches a module from the CEWE container has to cast the result to the class it just passed in, as in ((CWMCart) getModule(CWMCart.class)). This is noisy, repeated across many files, and a wrong cast only fails at runtime. Callers should get the requested type back directly.

Right now getModule(Class) returns a general module type, so every caller casts back to the class it asked for. In this callback that happens when the analytics module logs the SCREMOVE shopping-cart event and when the cart is fetched before an order is removed and maybe re-added. The cast repeats what the class argument already says, and if the two ever disagree the compiler cannot catch it. I'll make getModule generic so it is bounded by the module base type and returns the type of the class passed in. That is better than adding typed getters per module, which would grow with each new module. Then I can drop the casts. The removal and re-add logic keeps its reference comparison exactly as it is.

The signature change reaches every caller, not only the ones in this file. The express checkout view, the shopping cart screen and the fulfillment screen need the same cleanup, and other callers probably do too. In the fulfillment screen, ((UIController) mController) appears to be a raw type. A generic method call through a raw receiver is erased, so it still returns the bound type. Before I drop the CWMCustomization cast there, I need to check that getConfiguration() still compiles. The module container also needs a look to confirm it stores and returns modules in a form that supports a checked or unchecked cast. A test should ask for several module classes and assert that each result is the registered instance of that class.